The toast helper in NotificationReceiver, and its parameter, are spelled "massage" instead of "message". The same misspelling shows up in the player activity and the player service. The names make the code harder to read and search. They should be spelled correctly throughout, and the notification buttons, the stop action and the empty-intent path must show exactly the same toasts as they do today.

In NotificationReceiver, a private helper called showMassage takes a Context and a String named massage and shows it as a long Toast. It is called for the fast-forward and rewind actions. It is also called when the stop action arrives while Common.isServiceRunning is false, and when the intent has no action. The name is a misspelling of "message". I want to rename the method to showMessage and its parameter to message, and update every call site in the receiver. Because the method is private, nothing outside this class can depend on the old name.

The same typo shows up elsewhere, so I'm fixing it there too. PlayerActivity has a showMassage helper and a local TextView called time_massage. The service has a static helper called showMassages. I'll rename the Java identifiers but leave R.id.time_massage alone. Renaming that would mean editing the layout XML as well, and I'd rather keep this change to code names only. The toast texts stay word for word, including "Sorry, we get a error", because correcting the wording is a separate concern. Nothing about behaviour should change. A build that compiles is the main check, and pressing each notification button should still show the same toasts.